The Kai-themed series detail screen no longer builds against the shared core library. Several helpers it relies on have been consolidated or reshaped there: the list factory and scroll-and-focus helpers, the deferred focus task, the navigation key set, the series detail loader, and the episode adapter's constructor and type. The other series detail screens are being moved to the same core API. This screen should compile again and behave exactly as before: the same layout, the same season and episode selection, the same resume point, and the same D-pad focus rules.

Today `FichaSerieKai` builds its two columns with a top-level `createKaiList(6, this, false)` and moves focus with the `RecyclerView.scrollAndFocus` extension. It posts a `FocusScrollTask` on resume, checks keys against `KeyGroups.FOCUS_KEYS` when nothing is focused, and starts loading through `SeriesDetailLoader(this).load()` after building its layout. The episode column is an `ItemAdapter7<Episode>` built with a fourth `DefaultCallbacks.NO_OP` argument. The core package has reorganised all of these, so every one of those references breaks. The screen logic itself is fine. Only its bindings to core are stale.

The replacements follow what the sibling screens are doing. `FichaSerieSolo` already uses `FocusScrollTask2` and is switching to `GenreUtils`. It also drops the `DefaultCallbacks` argument from its adapter and stops using a type argument on the `as?` check. I'll mirror that here. The list factory and scroll helper move to the `CommonUtils2` object, so extension calls such as `episodeList.scrollAndFocus(i, 10)` become `CommonUtils2.scrollAndFocus(episodeList, i, 10)` with the same arguments. The loader becomes a suspend-style function, `loadSeriesDetails(this@FichaSerieKai)`, still launched in `lifecycleScope`. The key check uses `GenreUtils.NAVIGATION_KEYS`. I'm keeping the call shapes one-to-one rather than restructuring the focus handling. The goal is a rebinding, and any behavioural drift in D-pad handling on a TV screen is easy to introduce and hard to notice.

Some small type issues follow from the new core signatures. `ItemAdapter7` is no longer parameterised, so the cast loses `<Episode>`. The constructor now takes three arguments, the episode list, `SeriesCardFactory(this, 1)` and `EpisodeListBinder(this, 1)`, so the no-op callbacks go away. The adapter is still created only on the first call and given new items through `setItems` afterwards. In the resume-point logic, `last.second` is probably no longer typed as Boolean by whatever now supplies it, so I cast it explicitly, as `FichaSerieSolo` does. If that value ever stopped being a Boolean the cast would throw, which is worth a look in the settings store, but keeping parity with the sibling screen is the right call for now.

The edge cases stay as they are. `selectedSeason` is still clamped with `coerceIn(0, (seasons.size - 1).coerceAtLeast(0))`, so an empty season list yields 0. `selectedEpisode` is still stored unclamped, and the readers that index with it clamp it themselves. These are `onFocusEdge` and the left press from the season column. The one exception is the no-focus key path, which passes `selectedEpisode` through unclamped, exactly as today. The resume logic still resumes an unfinished episode, moves past a finished one to the next episode or the next season's first, and otherwise stays on the last episode. The posted focus task still runs after layout, with index `focusedEpisode` and 6.

Other screens in the same family also need updating, such as `FichaSerieEo` and `FichaSerieXciptv`. They likely share these core helpers, and any remaining users of the old names elsewhere will need the same treatment. I should grep for `createKaiList`, `KeyGroups` and `SeriesDetailLoader` before building.

A test should pin down the focus behaviour. Left from an episode row should go to the first focusable view. Right from an episode row should focus the selected season. Left from the season column should return to the clamped selected episode, and right there should be consumed. With nothing focused, a navigation key should focus the selected episode when there are episodes, or the first focusable view otherwise. It should also check that re-selecting a season reuses the existing adapter, and that the resume point is right for finished and unfinished last-watched entries.